The tax-editing view model sends its tax-type, list-visibility and dismiss events through an unclear method named `k` instead of the standard LiveData API. The sibling view models are being moved to standard calls too. Selecting a tax type should reliably deliver all three events to observers.

Right now `selectTaxType` stores `currentTaxType`, then calls `k` on `taxTypeEvents` with `TaxTypeSelected` and on `listVisibilityEvents` with `ListVisibilityChanged(false)`, and then calls `dismiss()`. `dismiss()` calls `k` on `dismissEvents` with `Dismiss()`. It is unclear what `k` is, or whether it resolves against the current LiveData API at all. `SelectTaxViewModel`, `EditPaymentViewModel` and `EstimatesViewModel` are getting the same treatment, so I will use `postValue` on every event holder here as well. That keeps emission thread-agnostic, and I leave the order of the calls alone. The `removed` local in `dismiss` and its comment stay as they are.

Because `postValue` dispatches to the main thread, observers get the update asynchronously. Several posts to the same holder before dispatch collapse into the last one. Each event here goes to its own holder, so that does not bite. A test with an instant task executor should check that one `selectTaxType` call leaves `taxTypeEvents`, `listVisibilityEvents` and `dismissEvents` holding the matching actions.